The provider-limit button in the action row should go through the allowance updater, but that class still expects an unclear scope type and compares the limit's source against the old `Source` enum. The caller passes a real `CoroutineScope` and a limit whose source is a `StorageLocation`. The class should accept what the caller passes and still fetch config for provider limits.

Right now `AllowanceUpdater` stores an `l4.z_2` scope and takes one in its constructor. In `a()` it tests `this.source.source == Source.PROVIDER`. Only when that holds does it build a fetch task and launch it on the scope through `l4.B_2.x`. The action row builds this class with `this.scope`, which is a `kotlinx.coroutines.CoroutineScope`, and it already compares `limit.source` with `StorageLocation.PROVIDER`. The field and the check are therefore out of step with the caller. I retype the `scope` field and the constructor parameter to `CoroutineScope`, and I switch the comparison to `StorageLocation.PROVIDER` so it matches the row's own label logic. Casting at the call site would hide the mismatch, so I don't do that.

The launch helper `l4.B_2.x` still receives `this.scope`, and I need to check that it accepts a `CoroutineScope`. The fetch task class it builds also needs to exist where this code can see it, with a `(Playlist, continuation)` constructor. A test should check two things. A PROVIDER-sourced limit launches the config fetch on the scope it was given. Any other source does not launch that fetch.